The features screen no longer builds against the updated shared presentation and data layers. Those layers changed in four ways. The way screens reach their view binding has changed. Dialog action callbacks now hand over a dialog that can be dismissed directly. The screen state exposes the courier's profile differently. The logging calls the project uses have different method names. The features screen should compile again and behave exactly as before: the tutorial, logout confirmation, profile subtitle, deep-link handling, badge refresh on resume and cleanup on view destruction all stay the same.

Right now the features fragment reaches its views through `withBinding` in four places: the `tutorialRunnable`, the adapter setup, `onResume` and `onDestroyView`. It logs through `Timber.i`, `Timber.w` and `Timber.d`. The logout confirmation's action dismisses its dialog by casting `it as ElegantDialog`. The profile row's subtitle comes from `state.me.driverLevel`. Each of these leans on an API that the shared layer no longer offers in that form, so the file has to follow it.

The binding helper is now called `bind`. The tutorials activity, the order activity and the day fragment are moving to it as well, so this is a project-wide rename and not something local to this screen. In the tutorials activity, the dialog actions drop their `ElegantDialog` casts and just call `dismiss()`, so the action callback probably receives a typed dialog now. The cast here becomes redundant, and so does the `ElegantDialog` import. The courier profile is read through `state.getCourierProfile()` instead of the `me` property. The logging calls become `Timber.k`, `Timber.m` and `Timber.a`. Those names are unclear to me. I use them because the day fragment uses `m` for the spot where it used `w`, but I still need to confirm which level each maps to so the messages keep their severity.

I am going with a straight rename and not adding a `withBinding` alias in the base class. An alias would keep two names for the same thing alive across every screen. Keeping the cast would be dead noise, and it would leave an import nobody needs. I am not restructuring any of the surrounding logic. This is purely an API catch-up.

A few things must keep working.
- `tutorialRunnable` must still return before touching the binding when `adapter` is null.
- `handleAddress` must still return early, with only a log, when `directory()` is null or the directory matches no feature.
- The logout action must still call `logout()` only when the application is `Zaltavel`, and it must dismiss the dialog either way.
- `onDestroyView` calls `removeCallbacks` inside `bind`. I should check that `bind` behaves like `withBinding` when the binding is already gone, probably by skipping the block, so teardown does not throw.
- `getCourierProfile()` should return the same profile `me` did, so the `driverLevel` subtitle does not change.

The other screens that use the old helper, the dialog cast or the old log names need the same treatment. Tests should pin down several behaviours:
- an empty address opens nothing;
- an unknown feature link opens nothing;
- the logout action dismisses the dialog in both branches;
- the profile row shows the courier's driver level as its subtitle;
- resuming triggers `fetchData` and `getReferralContent`;
- destroying the view removes the pending tutorial runnable.